The Chart dispatcher no longer compiles because the named arguments it passes to BarChart and LineChart don't match those composables' current parameter names. Chart should again route every ChartType to the right chart with its data, colour and flags intact, so screens using it build and render.

Chart switches on type and calls BarChart for BAR_ROUND_TOP, BAR and EMPTY, passing the casted data as `data`, and calls LineChart with `data` and `lineColor`. The chart composables' signatures have probably been renamed: BarChart now takes its data as `barChartData`, and LineChart takes its colour as `chartColor`. The named arguments here therefore no longer resolve. Since no other file changes, the fix belongs at these call sites. I only rename the argument labels to `barChartData` and `chartColor`. The values stay the same, as do `yAxisUnitLabel`, `roundedTopBars`, `dummy` and `backgroundColor = transparent`. LineChart still appears to accept `data`, so that argument stays as it is.

I won't switch to positional arguments to dodge future renames. That would be fragile with several optional flags. The casts keep their existing behaviour, so a type/data mismatch still throws ClassCastException, as the comment warns. A test should check that each ChartType renders without crashing with matching data, including EMPTY with BarChartData in dummy mode.